Several fragments are cluttered with casts that do nothing, and the linter flags them. Examples include ImageView casts in the image pager adapters' isViewFromObject, ViewGroup casts on a parameter that is already a ViewGroup, LinearLayout casts on views that only need a click listener, and UserImages casts on items from typed lists. We want these redundant casts gone, along with any imports that become unused, so the warnings clear and the code reads plainly. Behaviour must not change.

In ProfileFragment's image pager adapter, isViewFromObject casts the key to ImageView and then only compares references. A reference comparison between View and Object compiles without the cast, and the result is the same. The cast could also throw ClassCastException if the key were not an ImageView. That never happens here, because instantiateItem returns the ImageView it creates. In instantiateItem and destroyItem, container is already declared as a ViewGroup, so casting it to ViewGroup adds nothing. The destroyItem cast of object to View is still needed to call removeView, so I keep it.

The bottom sheet menu casts the results of findViewById(R.id.llCapture) and findViewById(R.id.llGallery) to LinearLayout, but only calls setOnClickListener, which is defined on View. Dropping those casts makes the android.widget.LinearLayout import unused in this file, so I remove it. I keep the TextView cast on tvFunction because setText needs it. I could switch to the generic findViewById, but that depends on the compile SDK version. A plain View call is the smallest change and adds no dependency.

The same patterns appear elsewhere. ProfileUserOtherFragment and FollowTabFragment have the same isViewFromObject cast. ImageFolderFragment has the LinearLayout casts and import, plus UserImages casts on list and iterator elements, which are probably redundant because those collections look typed. I'll check each of them so nothing loses a cast it needs. No new test is needed: the code should compile cleanly, the lint warnings should go away, and the pager pages and the capture and gallery menu actions should behave exactly as before.